The details screen still calls image-loading and leanback APIs by names that are unclear (the Glide chains end in calls like `.c()` and `.i()`, and the description presenter extends `androidx.leanback.widget.a_2`), so it is hard to read and hard to maintain. The overview description presenter also binds nothing. The content's title, date and synopsis should show in the details overview, and thumbnails and cast photos should load center-cropped without animation, written in readable, standard API calls.

The fragment loads the overview thumbnail and each actor's profile image with Glide chains that use unclear short names. In the other files I am working through, the same letters line up with readable calls: `.c()` with `centerCrop()`, `.i()` with `dontAnimate()`. So I write those names in both places here: the overview image, which goes into a `SimpleTarget` that sets `overviewRowModel.imageDrawable`, and the cast card's `mainImageView`. The blank-path fallback to `default_background` stays as it is. `OverviewDescriptionPresenter` extends `a_2` and has no body. I make it extend `AbstractDetailsDescriptionPresenter` and override `onBindDescription`, which sets the title, subtitle and body from the `Content`'s `title`, `date` and `synopsis`.

One edge case is the cast in `onBindDescription`. If the overview row holds anything other than `Content`, the presenter fails. `TaskRunnable` swaps `row.item` for a freshly built `Content`, so that path should be fine, but the initial row setup still needs a look. The other files are being renamed the same way (`DetailsOverviewRow`, `CoroutineScope`, the new `CardPresenter` and `EpisodePresenter` classes), so this file has to match them. A test should check that binding the description shows the title, date and synopsis, and that a blank thumbnail or profile path falls back to the default drawable.